The local audio quality provider needs to follow the reworked quality-controller base class and track selector. Today it imports the track selector from its old package, reads the active audio format from the player wrapper rather than the track mapping, and uses the old relabel hook name. It also has no answer to whether a chosen quality is kept, which the audio quality provider now needs to report.

Right now LocalAudioQualityProvider extends BaseQualityController. It implements copyWithLabel to build a relabelled AudioQuality, and its getActiveFormat asks exoPlayerWrapper for the audio format. In the base class, relabelQuality now delegates to a new abstract withLabel. So I rename copyWithLabel to withLabel and keep the same body, which copies id, bitrate and codec under the new label. RemoteAudioQualityProvider gets the same rename. PlayerEventConfig now lives in the exoplayer.trackselection package as the DefaultTrackSelector subclass, so the import moves there. The active format should come from trackMapping, the ExoPlayerWrapper the base constructor checks for null, and not from the player wrapper field.

Each provider also has to report isRememberingQuality. The local side returns true, because a remembered quality is re-applied after the next rebuild of the quality list, and I document that on the method. The remote provider returns false, since the cast receiver keeps its own selection. A test should pin down three things: the local provider reports true, withLabel keeps id, bitrate and codec, and getActiveFormat reads from trackMapping.